The car selection screen and the championship username editor each carry their own copy of the loop that tiles the grey band across the middle of the screen. Any tweak to that band has to be made twice and can drift. Both screens should draw the band from one shared place, with no change to how it looks.

Today CarSelectionScreen.draw works out nY from half the screen height minus half the height of greyBar[0]. It then steps x across the screen width by greyBar[0]'s width and draws greyBar[0] with anchor 20 and greyBar[1] with anchor 36 at each step. EditChampionshipsUserName.draw repeats the same loop line for line. Both classes extend MainScreen, so I'm moving the loop there as a package-visible drawGreyBar and calling it first in each draw, before the centred text. That keeps the draw order, the coordinates and the anchors as they are.

I'm putting it on MainScreen instead of a static in Utils because it depends on ObjectsCache and ApplicationData, which MainScreen already uses. With the loop gone, neither screen calls Graphic2D any more, so I'm dropping that import from both. Tests aren't affected by this part. The copied touchButton helpers in the career and race-menu tests are moving into GameDriver in the same step.